The due-amount members screen still calls the backend over plain http: loading the due-member list, refreshing it, and submitting a due payment. The rest of the app is moving its backend calls to https, and plain-http requests may be refused on newer Android setups. I want all three requests on this screen to use https. The path, query method, parameters and response handling should stay exactly as they are.

Three places in DueAmountMembers pass a hard-coded http URL to requestApi. Two fetch the due-member list with vendor_id from SharedPref and request code 1. One runs on first load and one on refresh inside the response path. The third posts pay_amount and member_id to the pay-due endpoint with code 2. The only thing wrong is the scheme. Other activities (EditMemberProfile, JoinUS, Workouts, EnquiryForm, Reports and more) are getting the same http-to-https switch, so I'll make the same minimal change here rather than start something different in one file.

Pulling the base URL into one shared constant is tempting, since every screen repeats the host and the odd double-slash path. But the hosts differ between screens, so a single constant would not fit all of them. That refactor is also wider than this fix, so I'll keep the literals. I'll change only the scheme and leave the double slash, the method query parameter and the request codes as they are. That way onSuccess still routes by which and the server path is unchanged. The backend has to answer https on the same paths, and that still needs checking. A test should check that each of the three calls targets an https URL and that the path, query and parameters stay the same.